When a rewarded video fails to load, the game never tries again. Every later request reports the video as unavailable until a close or a refresh happens, so a player at the end of a game can lose the chance to watch a video for an extra life. The video should be loaded again a minute after a failure, so the offer works once more.

In RewardedAdManager, onRewardedVideoAdFailedToLoad only sets loadFailed and logs the error code. The existing comment says why nothing else happens: loadAd runs only from the constructor, after a close, and from refreshAd. One failed load therefore leaves the manager stuck, even though the message the player sees says to try again in a minute. I will post a delayed loadAd call, 60000 ms, on a main-looper Handler from the failure callback. That keeps the retry on the thread the ads SDK expects. It also makes the behaviour match the message the player already sees. loadAd also has to clear loadFailed next to adLoaded. Otherwise the old failure flag would win over a fresh load. If the retry fails too, it simply schedules another attempt a minute later.

The new EndOfGameTest case, job14_aVideoThatFailedToLoadLoadsAgain, reaches game over, turns on MobileAds.fillRewardedVideo, advances the Robolectric main looper by one minute, and taps the video offer. It then expects the state to reach GAME_SHUFFLE within the wait, which shows the reloaded video gave the life.